The view-model events for navigation, screen shown, language screen, splash, paywall, settings and the ad-loading cover are currently posted through an unclearly named custom LiveData wrapper and its cryptic j/k methods. I want them to be ordinary LiveData that callers set in the standard, readable way, with the same behaviour as now.

Right now several MainViewModel fields, namely navigateEvent, screenShownEvent, liveFlagQ, liveFlagA, splashShown, liveFlagY, settingsOpenedEvent, adDismissedEvent, showAdLiveFlag and titleLiveData, use SettableLiveData. Callers post to them with j(...) and in one case k(...). In EffectsFragment, the ad-dismissed path sends navigateEvent a Resource of TRUE, and the screen-shown path sends screenShownEvent a Resource of true. Because the names j and k are unclear, nobody can tell from the call site whether a write is synchronous or posted, and that makes these events hard to reason about. Other fields in the same view model, such as liveFlagH and galleryShown, already use MutableLiveData. I will switch the wrapped fields to MutableLiveData and call setValue at every call site.

My assumption is that j and k behave like setValue. I still need to check SettableLiveData to confirm this, because if either one posts, its callers would move from an asynchronous write to a synchronous one. setValue requires the main thread. The EffectsFragment callbacks, the fragment lifecycle methods and InterstitialShowRunnable probably run there, but I need to verify that for the runnable. Any other users of SettableLiveData also need checking. A test should confirm that observers receive each Resource exactly once and that the observer for navigation to the camera still fires after an ad is dismissed or skipped.